LotteryCardView looks up the card image size and the two cover colours by raw integer resource IDs. Nobody can tell which resources those numbers refer to. The IDs are also fragile: any change to the resource set can quietly shift them and point the view at the wrong dimension or colour. The view should refer to its resources by name, the same way the lottery card dialog and other views are being cleaned up, so that the drawing behaviour stays the same.

Right now, when the drawable is set, LotteryCardView builds its overlay bitmap from getResources().getDimension with hard-coded integers for width and height. It then fills the canvas with a themed colour looked up by another integer through ResourceHelper2.getThemedColorId, and colours the caption text with a fourth integer the same way. These literals carry no meaning, and nothing ties them to the entries they point at. If the generated IDs ever move, the view quietly reads the wrong values instead of failing. The fix is to import the app's R class (com.vallenix.android.s.R) and use R.dimen.lottery_card_image_width and lottery_card_image_height, plus R.color.lottery_card_cover and lottery_card_cover_text. The order matters for the dimensions: Bitmap.createBitmap takes width first, so the width constant must replace the first literal and the height constant the second.

I'm choosing named constants over a local table of named int fields because the R references are checked at compile time and follow resource changes automatically. The lottery dialog and several other classes are getting the same treatment. Before going further I need to confirm each resource exists with a matching type and value, since a misnamed entry would change the card's size or colours. Drawing logic, paint setup and the caption text are untouched. A useful check is that the overlay bitmap comes out the same size as before and the cover and text colours stay the same in each theme.